The devtest command caps its step-jump argument with a hard-coded 12. That number has to match the checklist size kept elsewhere in the devtest code. If the checklist grows or shrinks, the command drifts out of sync. It then rejects valid steps or accepts ones the checklist doesn't have. The bound should follow the checklist's real length.

Right now DevTestCommand registers a "step" integer argument limited to 1 through 12, and the jump action uses it. The same 12 is repeated in DevTestSteps. It appears in the check that says the checklist is already finished, in the status loop, and in the comment on STEP_TITLES, which says the array must keep exactly 12 entries. Nothing ties these together. Changing the step count means hunting down every literal, and missing the one in the command would let Brigadier refuse a valid step or pass one the titles array can't hold.

I'll give the session one named step count, DevTestSession.LAST_STEP, and use it as the argument's upper bound. That means importing DevTestSession into the command class. DevTestSteps should use it too, for the finished check and the status loop, and its comment should be updated. I could take STEP_TITLES.length instead, but that array is private to DevTestSteps, and the enterStep switch still has to match by hand anyway. The lower bound stays 1. A test should check that jumping to LAST_STEP is accepted and that LAST_STEP + 1 and 0 are rejected.